The shared Robolectric base for the question-screen tests has two limits that block the exam tests we want to write. It can only sign in the one seeded student, 13800000001, inside the setup that also copies the question bank, so a test cannot sign in a second account. Its dialog lookup fails the test whenever the titled dialog is missing, so a test cannot check that a dialog does not appear. Tests should be able to sign in any seeded student, and check for a dialog's absence as well as its presence.

Right now `logInAndCopyTheBank` does everything inline. It logs in through `IStudentImpl` with the fixed phone and password, waits on `Answers`, stores the user info on the app, writes `user_token` and `user_id` to shared preferences, and reads back `userId`. Only after that does it reset and copy `question.db`. None of the sign-in part can be reused for another account. I will move those steps into a package-private `logIn(phone, password)` that the setup calls with the same credentials. Any test, including the exam tests on rank and history, can then switch users partway through, and `userId` is updated the same way each time. Whether a second seeded account exists on the server side still needs a check.

The static `alert(title)` throws an `AssertionError` when no shown `AlertDialog` has a matching title. That suits the common case, but it makes "no such dialog" impossible to assert without catching the error. Adding a second lookup method is one option, but `dialogWith` already returns null when nothing matches. I will give `alert` the same contract and update its doc comment to say it may return null.

The cost is that callers which used `alert(...)` on its own as an assertion now pass silently. So in `PracticeJobsTest` the bare calls for "题目已添加到错题集" and "题目已移出错题集" get wrapped in `assertNotNull`. Any other caller needs the same check. New tests should assert non-null before calling methods on the result, and should assert null where a dialog must stay hidden.